Several places in the code cast values to String when they already are strings, such as the product ID passed to the upgrade button handler and a formatted phrase's text. These redundant casts add noise and lint warnings, so they should go, with behaviour unchanged.

In UpgradeFragment, the lambda given to mUpgradeView.setUpgradeOnClickListener casts productId to String before calling upgradeButtonClicked. The nearby comment says the listener hands the ID back as an Object. For the cast to be dropped and the code still compile, the listener's parameter has to be typed as String already, or be typed that way as part of this cleanup. So I need to check that interface first. A similar case sits in the episode download dialog, where the value of Phrase...format().toString() is cast to String even though toString already returns one. Dropping these casts changes no runtime behaviour, so I am not refactoring the surrounding code.

The edge case to watch is the listener. If its type is still raw or Object, removing the cast breaks compilation instead of just tidying the code. If it is typed as String, the comment about the Object hand-off would instead be stale and needs a look. No new tests are needed. A build with no new warnings and the existing upgrade-click path still passing the right product ID is enough.